The package card footers no longer line up with the rest of the card code. The promotion, purchase, details and out-of-stock footers still reach for an old icon set, an old font accessor, old color defaults and button and purchase helpers that the shared footer code does not offer in that form. The footers should render from the same resources, fonts, theme colors and shared button and purchase-footer code as the rest of the card. Behaviour must stay as it is: a disabled purchase footer still looks inactive, and the promotion info tap still works.

Today the `Footer` sealed class hands its default `invoke`, `textColor` and `buttonColor` to `PackageItem.PackageItemDefaults`. Its concrete footers call `fullWidthButton`, `fullWidthFilledButton` and `showPurchaseFooter`. The promotion row draws `Drawables.promotionIcon` from the old `resources` package and gets its typeface from `FontFamilies.getFontFamily()`. The shared footer helpers now look different. `fullWidthButtonItem`, `fullWidthFilledButtonItem` and `purchaseFooter` take the footer itself as their first argument, or positional purchase parameters, and they sit on the new base button components. The sale icon comes from `DrawableIds.taggedIcon` under `app.resources`. So this file has to move to those same entry points, or it stops matching the code it depends on.

For colors, I compute them directly from the theme: `Color(theme.primaryColor().toULong())` for text and icon tint, and `Color(theme.secondaryColor().toULong())` for the button container. That keeps the doc comment true: text and icon tint still share the primary color and change together with the theme. I keep `textColor` and `buttonColor` as public members on `Footer`. The shared button helpers read them through the footer they receive, and the card row code now takes its label and loader color from `Footer.Empty.textColor(style)`. Dropping them in favour of inline theme calls at each site would spread the conversion around. The default `invoke` becomes `super.invoke(theme)`. That probably relies on `PackageItem` carrying a default body for `invoke`, and I still need to check it.

The button footers become single calls, `fullWidthButtonItem(this, theme, text, onClick)` and `fullWidthFilledButtonItem(this, theme, …)`. Passing `this` lets the helper pull its colors from the footer instead of taking a theme and re-deriving them. For that to work, those helpers and `purchaseFooter` in the shared file have to move from private to internal. That belongs to the same piece of work.

The subtle part is the purchase footers. `showPurchaseFooter` took named `isEnabled` and `isPromotion` arguments. `purchaseFooter` is positional and takes `isInactive` in third place, followed by the style, an optional promotion-info callback, and the buy callback. I have to pass `!isEnabled`. If I pass `isEnabled` straight through, an enabled buy button renders as inactive and the reverse, and the types would not catch it because both are Booleans. `Regular` passes `false` for sale and `null` for the info callback. `Promotion` passes its `discountPrice`, `true`, and `onPromotionInfoClicked`. The info callback goes in the fifth position and the buy `onClick` goes last. Swapping those two would wire the info tap to the purchase, so I check the order against the signature.

The icon swap from `promotionIcon` to `taggedIcon` keeps the `ColorFilter.tint(textColor(theme))`, so the promotion icon still follows the theme. The font change is only a different accessor. Size, weight, letter spacing and line height stay the same on both promotion texts. I also still need to check whether anything else referenced `PackageItemDefaults`, `Drawables` or the old helper names, since other files may have moved with this one.

A test should pin down the inversion. A `Regular` or `Promotion` footer built with `isEnabled = false` renders inactive, and one built with `true` does not. Tapping the promotion info affordance fires `onPromotionInfoClicked`, not the buy callback. The details and out-of-stock footers render their labels with the footer's `textColor`, and the filled variant uses `buttonColor` for the container. A simple check that `textColor(theme)` equals the converted `primaryColor()` for each `ThemeMode` would also catch a channel-packing mistake in the `toULong` conversion.